The VeldeNor JSON adapters, VeldeNorExpertJsonAdapter among them, are written against short opaque names: they extend a class called l, take a b0_2, read from o_2, write to r_2, and raise errors through e_2. Nobody can tell from the source what any call does, so reviewing or fixing the adapters is guesswork. They should be written against the public Moshi API under its real names. Parsing and writing must not change at all: the same keys, the same handling of null and missing values, and the same error messages.

The expert adapter today extends l. It builds its key table with b_2.E("name", "image") and gets two adapters from b0_2.a(...): one for String under "name" and one for Image under "image". Its read method a(o_2) opens the object with d() and loops while n() is true. It picks the key index with O(options). On -1 it skips the name and value with Q() and R(). Index 0 reads the string and throws e_2.j if it is null. Index 1 reads the image and allows null. After the loop it closes the object with j() and throws e_2.e if name never appeared. The write method e(r_2, obj) calls d, k("name"), the string adapter, k("image"), the image adapter, then f.

The behaviour is fine. The trouble is that every collaborator goes by a name that says nothing. From the shape of the code these are plainly Moshi's JsonAdapter, Moshi, JsonReader, JsonWriter, JsonReader.Options and internal Util. The index-driven selectName loop and the unexpectedNull / missingProperty pair are Moshi's codegen pattern. So I will rename each type and call to its Moshi counterpart: fromJson, toJson, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Options.of, Moshi.adapter, Util.unexpectedNull and Util.missingProperty.

I could add thin wrappers or keep the short names behind typedef-like subclasses. That keeps two vocabularies alive and still hides what runs. Calling Moshi directly lets anyone who knows the library read the adapter. It also means fromJson and toJson must declare IOException, because the JsonReader and JsonWriter calls they make throw it. Elsewhere I keep t_2.p as the empty annotation set, j_2.f for the parameter null checks, and the c_2 and app.kotlin imports, since their roles are unclear and out of scope here.

The edge cases are the ones the loop already encodes, and they must survive the rename exactly. If the name key is repeated, the last value wins. An explicit null name throws at once, with the reader's path. A missing name throws only after endObject. Image may be null or absent and then stays null. A repeated image key overwrites the earlier one. Unknown keys are skipped, value included. On write, a null object throws the NullPointerException whose text says to wrap the adapter in nullSafe(). The image is written even when it is null, so the key order stays name, image.

The other VeldeNor adapters follow the same pattern: coupon, deluxe item, deluxe item row item, and more. They need the identical mapping, including g0_2.f becoming Types.newParameterizedType for the list of rows; that is probably the same helper, but I will check that its arguments line up. Anything that builds these adapters with a b0_2 needs a look, probably a factory or a registration with the Moshi builder, so that it passes a Moshi instead. That has to hold across the other files so the build compiles.

Tests should round-trip a VeldeNorExpert both with and without an image, and check that JSON output keeps name before image. They should also check these cases:
- an unknown key is ignored;
- a duplicate name takes its last value;
- "name": null raises the unexpected-null error naming name;
- a missing name raises the missing-property error;
- writing a null expert raises the nullSafe message.